Every mod entity class gets a client renderer through ModEntitiesRenderers, but a class has no way to say which renderer it wants. Entities that need a visible look, such as the Dark Mark, cannot get one. Each entity should be able to name its own renderer, and entities that name none should keep rendering nothing.

Today the ModEntity annotation carries only an id, the registry path under "somepotter". The client-side registration loop reads the annotation for each entity class, so that annotation is the natural place to say which renderer to use. I'll add a renderer() element typed as Class<? extends EntityRenderer<?>>. It defaults to CastTypeRenderer, which draws nothing, so the cast-type entities keep their invisible look without any edits. I prefer this to a separate registry map keyed by class because it keeps the entity's metadata in one spot.

The registration code builds the renderer by reflection through getConstructor(EntityRendererProvider.Context.class). That finds only public constructors, so every named renderer needs a public constructor that takes just a Context, or construction fails at runtime. The doc comment should say it is built on the client through that constructor. Because this annotation now imports client renderer classes, I need to check that reading it on a dedicated server does not trigger class loading of those types. A test should check that every annotated entity type has a renderer provider registered.